The UC adapter's log tag is exposed as a public static field named just `a`. That name tells readers nothing, and other classes depend on it: SdkAdapter copies it into its own tag, and SdkAdapterTest reads UC logs through it. Please give the field a descriptive name that reads as a log tag. Log output must stay exactly the same, still tagged "UCAdapter", so existing log filtering and the Robolectric log assertions keep working.

Right now ActivityAdapter declares `public static String a = "UCAdapter"`. Every Log.d and Log.e call in loginSuccess, loginFailed, succeeded and failed passes `a` as the tag. The class comment even has to explain that `a` is the log tag, which shows the name isn't pulling its weight. I'll rename it to TAG, the usual Android convention and the name SdkAdapter already gives its own private copy. The alternative would be keeping `a` and adding a second well-named alias. That leaves two fields that could drift apart, so I prefer a clean rename. The value stays "UCAdapter", and the field stays public, static and non-final as it is now, so nothing visible in the logs changes.

Because the field is public, I have to update every reference outside this class. SdkAdapter initialises its private TAG from ActivityAdapter.a. SdkAdapterTest calls ShadowLog.getLogsForTag(ActivityAdapter.a) to count the "DemoSDK.ON_EXIT_SUCC" entries. I'll repoint both at ActivityAdapter.TAG. I also need to search the rest of the project for any other uses of `.a` on this class, since any I miss will stop compiling. The header comment should name TAG instead of `a`. The existing test is the right check: it should still find two exit-success logs under the renamed tag.